Composables across the app get their base modifier from an unclear `q_2.p` field in `app.context` (or `o1.q_2.p` elsewhere) instead of the standard Compose `Modifier` companion. That makes the UI code hard to read and ties it to an odd indirection. The wanted outcome is for every screen, including the device screen content, to start its modifier chains from `androidx.compose.ui.Modifier` directly, so they render exactly as before.

In `DeviceScreenContent`, the headset branch builds `baseModifier` from `q_2.p`, imported from `app.context`, and passes it to `d_2.d(baseModifier, 1.0f)`. Probably that field is just the empty `Modifier` companion reached through a wrapper, so the code reads oddly and depends on something unclear. I want the base to be `androidx.compose.ui.Modifier` itself. The smallest edit is to keep the `q_2` alias but point the import at `androidx.compose.ui.Modifier`, then drop `.p` from the use. The rest of the file keeps compiling, since `q_2` is the only name that changes meaning. I still need to check that nothing else in the file reads `q_2` as the old type.

The same swap has to happen in every file that uses `q_2.p`. Files that import the alias get the same rename. Files that write `o1.q_2.p` in full get the full `androidx.compose.ui.Modifier` name. Once nothing uses `app.context.q_2` any more, it can probably go. A test should check that the headset layout still fills the full width, both with the side-by-side images and with the single image.